When MainActivity is recreated before its queued interstitial runs, the old instance's task still fires and the ad can land on a dead screen. Separately, leaving the splash mid-fade still opens the next screen. Both leaks need fixing, and tests must be able to drive lifecycle steps (recreate, destroy) on the screen a test has just opened.

Today the start helper in AppTest builds the next activity from the previous screen's started intent. It runs setup() and returns only the Activity, so the ActivityController is lost. A test that wants to recreate or destroy that screen has no handle on it. I'll keep the controller in a lateinit screen property, typed ActivityController<out Activity> because the class is only known at runtime. start still returns the activity, so existing callers don't change. The property holds whatever start opened last. Tests that call launch() presumably go through start, though I should check that.

With that in place, an AdsTest can launch, advance 10 seconds, call screen.recreate(), then advance 18 seconds. It then asserts that the first interstitial is shown on the recreated screen and the next one isn't shown yet. That pins the onDestroy removal of interstitialAdTask. The splash case builds its own controller directly, since it starts from no prior activity.